The payment screen's presenter keeps one of its amounts in a field called `deposit`, and the parameter of `initPayment` that fills it has the same name. That value is not a deposit: the view shows it as the amount value under the "订单总额：" and "账单金额：" labels, beside the paid part and the amount to pay. The wrong name makes it easy to pass the wrong figure or to misread what the screen shows. The field, the parameter and the comment should describe the value as the order or bill total. What the screen displays must not change.

Today `initPayment` takes `payAmount`, `deposit` and `paidAmount`. It stores all of them on the presenter before any view update, because the channel callback reads them through `PayPresenter.this`. In the branches that fill the business info, `this.deposit` is formatted with `MoneyUtils.formatAmount` and passed to `showAmountValue`. One branch shows it under "订单总额：" and another under "账单金额：". `paidAmount` goes to `showPaidStatus` and `payAmount` goes to `showTotalAmount`. The comment above the first of these blocks also calls the value "the deposit". Every use treats it as the total of the order or bill, so the name is simply wrong.

I will rename it to `totalAmount` in the field, in the `initPayment` parameter, in the assignment and in both `showAmountValue` calls, and correct the comment. I am not changing the labels or which value goes to which view method, because the display is already right and only the naming is misleading. Java passes arguments by position, so callers compile and behave the same. The `PaymentContract.PaymentPresenter` declaration of `initPayment` probably still says `deposit` and should be renamed to match. I also need to check each caller to confirm it really passes the order or bill total in that slot. If any caller passes an actual deposit, that is a separate bug, and the new name would make it easier to spot.

A test should pin down that behaviour stays the same. For each order-type branch, the seventh argument of `initPayment`, formatted, should reach `showAmountValue`. `payAmount` should still reach `showTotalAmount`, and `paidAmount` should still appear after "已付：" in `showPaidStatus`. Values from a later `initPayment` call should still be the ones the callback sees.